The activity lifecycle hooks use inconsistent names across the app. Some screens override initViews and readIntentData, others setupViews and loadData, and others onPageStop. The base class is moving to one naming scheme, so every activity, including the card-purchase payment screen, must follow it or it won't compile.

BuyCardPayActivity overrides initViews(Bundle), which sets the layout and looks up the toolbar and price text. It also overrides readIntentData(), which pulls buy_card, is_exercise and card_id from the intent. BaseActivity is being renamed to a single vocabulary: initView for view setup, initData for data setup, cancelRequest in place of onPageStop, and openActivityForResult in place of startForResult. Because of the @Override annotations, any method left under an old name stops compiling rather than silently never being called. That is useful, since a stale hook here would mean the intent extras never get read. I rename the two methods and leave their bodies alone.

Other files need the same renames, including the config.ApiUrls import. I still need to check whether this class overrides onPageStop or calls startForResult further down. As a check, BaseActivity should call initView before initData, because initData here probably depends on views that initView sets up. This is worth confirming with a quick launch of the pay screen.